Several course-screen messages (partner-check wait, "saving work" loading text, submit success for engineer and program courses) are looked up by raw numeric resource IDs. Those numbers are not tied to any named string, so after a resource rebuild they can show the wrong text or crash. Every such message should come from a stable named string resource, so the right text appears reliably.

In this fragment, `toastError` during a study-partner check, the default `text` of `saveWork` and `shareWork`, and the success toast after committing a work all pass integer literals such as 2131887968, 2131887649, 2131886243 and 2131886242. These are fixed resource IDs, but the build assigns resource IDs itself and they can shift whenever strings are added or reordered. A hard-coded number then points at some other string or at nothing. The same problem shows up across the module. `CSKNNewClassFragment` even uses 2131886222/2131886221 for what reads like the same engineer/program success message, so probably one set of numbers is already stale. I'll replace each literal with a named `com.melberix.lunar.R.string` entry: `cs_partner_checking_wait`, `cs_saving_work`, `cs_submit_success_engineer` and `cs_submit_success_program`. The `isSupportEngineerCourse()` branch keeps choosing between the two success strings.

I'll make the same swap in the sibling sites so they all share one source. Those are `CommitKnWorkResult`, `SubmitKidsCommitCallback`, `CSKNNewClassFragment`, `CMToolsHelper`, `AiFragmentAppJsImp` and `KnShareWorkPopupHelper`. The named strings have to exist in the module's string resources with the intended wording, and that still needs checking. The `getString` defaults are still evaluated at call time, so they still depend on the fragment being attached, as before. A test should check that each toast and loading text resolves to its named resource, with both the engineer and non-engineer branches covered. A lint or grep check for leftover raw 21318xxxxx literals would help too.